When an OCX client writes an open-report command to the admin port and closes the socket straight away, without waiting for a reply, the report viewer should still open. This is how a fire-and-forget sender behaves, so the handler must act on the command rather than lose it when the connection drops early.

The existing test in OcxCommandhandleTest probably keeps the socket open while the viewer comes up, so it never covers a sender that writes and disconnects immediately. If the command handler reads until it sees a terminator, or replies before acting, a peer that has already closed can make it drop the command or fail partway. I still need to check how the handler reads and when it writes back, so it treats end-of-stream as the end of the command and opens the viewer even if the reply cannot be written.

The new test starts ReportApplication the same way the other tests do. It reads the admin port from the file UserPortWrite writes, sends the GBK-encoded openmodel command for report 2, and closes at once. It then polls viewerShown for the title ending in "——" plus the report spec, checking up to 601 times at 100 ms intervals before it fails. That pins down the outcome, a showing SimpleReportViewer, not any reply over the socket.